The card body in this lambda builds its composable content through an opaque helper, `E0.g_2.e`, which makes it unclear what it does or whether the lambda is remembered across recompositions. It should use the standard, readable Compose call with the same key and content, so the code is easier to follow and maintain.

Right now the content passed to `u0.l_2.b` is built through `E0.g_2.e(-844921771, new TrialScreenLambda(...), composer)`. That helper's name says nothing, and it takes neither a tracking flag nor a changed mask. Other files in this cleanup are moving from unclear helpers to the named Compose APIs: `onKeyEvent`, `semantics`, `Image`, `RowScopeInstance`, `FontWeight`. So I want the named call here too: `ComposableLambdaKt.rememberComposableLambda` with the same key, `true` for tracking, the same `TrialScreenLambda` instance, and `54` as the changed mask. I'm assuming the helper stood in for exactly that call with those fixed arguments. I still need to check its body to confirm the mask and flag match, rather than trust that.

The captured values stay the same: listState, onLongClick, serversScreenState, onValueChange, state and viewModel. The outer call and its 1572864 flags also stay unchanged. I need an import for `ComposableLambdaKt` unless the file already has one. A test should confirm the card still renders the trial screen content while loading and not loading. It should also confirm that recomposing with the same inputs reuses the remembered lambda and does not rebuild it.